Loading more items in the project screen's blind box, project and synthetic lists can crash when a later page comes back with no rows and the list arrives as null. Paging should simply append nothing in that case rather than crash.

In ProjectFragment, each of the three list callbacks has an else branch for pages after the first. That branch passes its list straight to the adapter's addData: rows2 to blindBoxAdapter, rows to projectAdapter, rows1 to syntheticAdapter. The first-page branch already switches to the empty-state views. The else branch has no check, so a null list from a later page probably makes addData throw. The fix is to turn each plain else into an else-if on the same list being non-null, so a null page just does nothing.

I'm keeping the first-page branch as it is. A null later page should not flip the list to the empty view, because items are already showing. An empty but non-null list still goes to addData, which should be harmless. Tests should pin down, for each of the three lists, that a null list on a page after the first leaves the adapter's current items unchanged and does not crash.